The view model behind the nearby-zones map screen names its bottom-sheet state and helpers so that the names no longer describe what they hold. `selectedFilter` stores the map style URL. `filterEnabled` controls whether the nearby sheet can be hidden. `sheetHeight` and `peekHeight` carry BottomSheetBehavior states, not pixel heights. `currentIndex` is the POI sheet's content height. Anyone wiring the two sheets, the nearby-zones list and the POI details, has to trace every use to work out what a value means, and that has already led to odd calls such as passing a bare `6` as a sheet "height". Give these members names that match their meaning. Behaviour must not change.

The view model coordinates two bottom sheets: the nearby-zones list and the POI detail sheet. Most of the fields and setters for this were named after something they no longer do. `selectedFilter` is a String that the map fragment's settings observer fills with the mapbox style URL. `filterEnabled` is a Boolean that `setHideable` toggles. `sheetHeight` receives `BottomSheetBehavior.STATE_COLLAPSED` from `ensureSheetShown`, and the nearby fragment's callback writes `newState` into it. `peekHeight` receives `STATE_EXPANDED` when the already-selected feature is tapped again, and the close button sets it to `STATE_HIDDEN`. `currentIndex` simply exposes `sheetContentHeight`, which `setCurrentIndex` sets from a measured content height. `listPosition` and `setListPosition` hold an Int.

None of this is a logic bug in the view model. The problem is that a reader cannot tell heights from states from flags. One result is visible in the map fragment, which calls `setSheetHeight(6)` with a magic number when it shows the nearby sheet.

I am renaming by meaning and keeping each type and guard exactly as it is:
- `selectedFilter` becomes `styleUrl`.
- `filterEnabled` becomes `nearbySheetHideable`.
- `sheetHeight` and `setSheetHeight` become `nearbySheetState` and `setNearbySheetState`.
- `peekHeight` and `setPeekHeight` become `poiSheetState` and `setPoiSheetState`.
- `currentIndex` and `setCurrentIndex` become `poiSheetHeight` and `setPoiSheetHeight`.
- `listPosition` and `setListPosition` become `nearbySheetPeekHeight` and `setNearbySheetPeekHeight`. That name is probably right, but I should confirm with the observer that consumes it.
- The empty `onSheetHeightChanged` and `onPeekHeightChanged` become `onNearbySheetStateChanged` and `onPoiSheetStateChanged`.

I considered leaving the LiveData names alone and only adding comments, but comments drift. The fragments already read these members by name, so clear names are the better fix.

The guards need to stay identical. `setHideable` still writes only when the value differs. The nearby-state setter still compares before assigning. `setPoiSheetState` still takes a nullable Int and compares against the current value. `setPoiSheetHeight` still writes the private `sheetContentHeight`, which starts at -1. The selection branches in the feature-selection logic keep the same order; only the setter names change.

Callers have to move with the view model:
- The POI detail fragment's peek-layout observer and close button switch to the new setters.
- The nearby fragment's state callback reads and writes `nearbySheetState`.
- The map fragment's settings observer assigns `styleUrl`.

While I am in the map fragment, I will replace the bare `6` with `BottomSheetBehavior.STATE_HALF_EXPANDED`. That only keeps behaviour if the value of that constant really is 6, so I need to check that. I will also stop hard-coding the POI sheet's `0.385f` half-expanded ratio and use `NearbyZonesViewModel.halfExpandedRatio()`, which the nearby sheet already uses. I still need to confirm that the two values agree. Any layout binding or other observer that references the old names, such as whatever consumes `listPosition`, `filterEnabled`, or `selectedFilter`, has to be found and updated, or the build will break.

A test should pin down that:
- `setNearbySheetState` and `setPoiSheetState` change their LiveData only when the value differs.
- `setHideable` updates `nearbySheetHideable` only on change.
- `ensureSheetShown` posts `STATE_COLLAPSED` only when `getSelectedZoneId()` is zero or less.
- Re-selecting the current feature posts `STATE_EXPANDED` to `poiSheetState`.
- `poiSheetHeight` reports -1 before any height has been set.